The onboarding screen's binding base class is called OnboardingBinding2. The "2" suffix says nothing about what the class is and reads like a leftover duplicate. It is the abstract base that OnboardingBindingImpl extends, and its name should say so, so the onboarding code is easier to read. Behaviour must not change.

OnBoardingActivity imports OnboardingBinding2, keeps it in its binding field, and casts the result of DataBindingUtil.setContentView on R.layout.activity_on_boarding to that type. It then wires binding.closeButton. The class is the abstract ViewDataBinding that holds the title bar views, and OnboardingBindingImpl extends it. I'm renaming it to OnboardingBaseBinding, which names its role as the base for the impl. This is a pure rename, so I change the class declaration, its constructor, the superclass of OnboardingBindingImpl, and the import, field type and cast in the activity.

The constructor's parameter order must match the casts in OnboardingBindingImpl, and I leave that order alone so no views swap. I also need to check whether the layout's data binding class name setting, or any generated mapper, still points at the old name. Other users of OnboardingBinding2 elsewhere in the project need the same update. A build plus a quick launch of onboarding, checking that the close button still responds, should confirm nothing broke.